The model classes import Gson's SerializedName under the alias JsonName. This hides which library actually drives the field naming and makes the annotations harder to search for and read. The aim is to have every model use the annotation under its real name. Serialized keys and runtime behaviour must stay exactly as they are.

Right now CategoryDetail imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName("..."), for keys such as msg_category_type, children and has_focus. The alias is purely a source-level rename. Gson sees the same annotation either way. The trouble is readability: someone grepping for SerializedName misses these files, and JsonName suggests a different library. The fix is mechanical. I drop the alias from the import and write @field:SerializedName with the same string for every property.

I keep the @field: use-site target and every key string unchanged, so the JSON mapping and the Parcelable and Serializable behaviour do not change at all. The other models get the same treatment: RegionSelectInfo, ClaimPopups, FeatureEntry, BannerButton, BcmConfig (which uses the value = form), the seller and trade data classes, and more besides. Afterwards I need to check that no file still imports the alias. A JSON round-trip test on one or two models, such as CategoryDetail with its nested children, would confirm the keys still map as before.